In the hold'em game screen, every place that asks the warp controller to join a game or find a matched room builds its request map in a local called `customData`. The name is misleading. The screen also deals with the room's custom data, for example in the `isUpdatingCustomData()` flow, and these maps are not that. They hold the room-matching properties: variant, game status, game, subprId and prId. Readers confuse the two easily. The request maps should be named for what they are. Behaviour, keys, values and log output must stay exactly the same.

Today the screen builds a `HashMap<String, Object>` in about seven places and hands it to `warpController.joinGame` or `warpController.getMatchedRoom`. These include the switch-table runnables, the join branches that check `warpController.game == null`, the handler that runs after `isUpdatingCustomData()` when `event.getResult() == 0`, and the rejoin path that passes game, subprId and prId straight to `joinGame`. Each map is a local `final` variable named `customData`. It always carries "variant" set to `contestId`, plus either "roomGameStatus" as "FRESH" or the game identifiers.

The problem is only naming. The same file has a concept called custom data, visible in `isUpdatingCustomData()`. One of these maps is built inside the very branch that reacts to a custom-data update. That makes it look as if the map were the custom data being written, when it is really the property set used to match or join a room. That misreading is exactly the confusion to remove.

I'll rename every such local to `roomProperties`. The name describes what the map holds: the room's matching keys. I considered pulling the repeated construction into a helper, since the same variant/FRESH versus game/subprId/prId pattern appears several times. I'm deliberately not doing that here. A helper changes structure, and some call sites differ subtly. The switch-table paths always use FRESH and `getMatchedRoom`. The rejoin path uses the game keys with `joinGame`. Some paths log the map and some don't. A pure rename keeps the review trivial and leaves any consolidation for a separate step. The `put` keys themselves, such as "subprId" and "prId", must not change, because the receiving side probably depends on them.

Edge cases are about scope. Each declaration sits inside its own block, often an anonymous `Runnable`, and it is `final` for capture. The rename has to cover every use inside each block. Any stray `customData` left behind would either fail to compile or, worse, bind to some field of that name if one exists. I need to check whether the class or its parent `PokerSensorScreen` declares a `customData` member, so that no reference is silently redirected. The `Logger.error("SwitchTable", ...)` calls log `toString()` of the map. Their output doesn't change, because the variable name isn't part of what gets logged.

Nothing outside this file needs to change. The warp controller methods take the map as a parameter, and their own parameter names are independent of this one. The surrounding comments talk about fresh rooms and match requests, not custom data, so they can stay as they are.

For testing, the check is that behaviour is identical. For each path, a test with a mocked or spied warp controller should confirm that `joinGame` or `getMatchedRoom` is called, and with exactly the same keys and values as before. In the paths that check `game`, when it is null the map should hold variant plus roomGameStatus FRESH. Otherwise it should hold variant, game, the stringified subPrId and prId. A successful compile with no leftover `customData` references in these blocks confirms the rename is complete.